When a drag-to-reorder finishes in the list, the rows that get refreshed are wrong. The range runs from where the drag began to position 0, not to where the item was dropped. Only the rows between the drag's start and its final drop spot should be rebound, so the list shows the correct order without needless or missed refreshes.

Today `onSelectedChanged` records `startPosition` when a drag begins. When the state returns to `ACTION_STATE_IDLE`, it rebinds every row between the start and end positions inclusive, taking the min and the count from those two values. The problem is `endPosition`. Nothing in this code assigns it, so it probably stays at its default of 0. The refresh therefore always spans from 0 to the start. A drag downward leaves the rows past the start stale, and a drag upward refreshes more rows than it needs to.

My fix is to reset `endPosition` to `startPosition` when a drag begins, then update it in `onMove` to `target.getAdapterPosition()` each time the helper swaps. This tracks the latest target during the drag, so I don't have to work out the drop position when the drag ends. If the item never moves, the range collapses to the single row at the start. A test should drag an item down several positions and check that exactly the rows from start to drop get rebound. It should check the same for an upward drag and for a drag with no move at all.